On the spoke-people screen, the shop list misbehaves around refreshes and failures. Pull-to-refresh keeps showing stale rows until new data arrives. A failed load leaves the refresh and load-more spinners running and loses the page position. After refresh, load-more can stay disabled. The list should stay consistent.

On refresh the handler sets pageIndex to 0 and clears shopList, but the adapter is not told, so the old rows stay on screen while loadShops runs. That is a window where the adapter's data and view disagree. The success path calls refreshLayout.b(true) only when pageIndex > 0 and the page is non-empty. The first page never re-enables load-more, so once an empty later page has passed false, a refresh leaves it off. onError is empty, so the spinners never stop. The page counter was probably bumped before the request, so a failed load-more would skip a page next time.

I'll notify the adapter right after clearing. I'll make the first page or any non-empty page pass true, leaving false for an empty later page. On error I'll call g() and h() as success does and step pageIndex back when it is above 0. I should confirm where pageIndex is incremented. Tests should cover a refresh after end-of-list re-enabling load-more, and a failed load-more retrying the same page.